When compression finishes and the result screen opens, pressing back returns to the finished progress screen, which is confusing and can seem to restart work. Back from the result screen should return to the file list instead. The result screen should also open with the same slide animations as the other compress screens, and a finished job with no result Uri should still be handled.

ShowSuccessJob currently navigates from FragmentCompressProcess to the result screen with a bare ActionFragmentCompressProcessToResult and no navigation options. The progress screen and the compress options screen stay on the back stack, so back from the result lands on a completed progress view. The job also requires a non-null Uri and calls toString on it, so a success without a Uri cannot be passed through. To fix the back stack, I pass navOptions that pop up to R.id.fragmentSearch with inclusive false. That keeps the file list and drops everything above it. It is simpler than special-casing back handling in the result fragment. I use the same slide_in_right, slide_out_left, enter_reverse and exit_reverse animations that CompressModeCoroutine now uses, so the flow looks consistent.

resultUri becomes Uri? and is passed as resultUri?.toString(). The result action's argument therefore probably needs to become nullable, and the result screen needs to handle the null case; I still need to check both. R comes from the pdfpdffile package, matching the other files. A test should confirm that after success, pressing back lands on fragmentSearch, and that a null Uri does not crash.